The getters on the app's Dagger components carry names that don't match what they return. getDataConfig returns the AppConfig, getCacheStore returns UserPrefs, and getDataRepository returns CommonParams. Tests and helpers that reach into the component are hard to read and easy to get wrong. Every accessor should be named after the type it returns.

Right now AppComponent and ActivityComponent expose bindings under misleading names. getDataConfig hands back AppConfig, getCacheStore hands back UserPrefs, getDataRepository hands back CommonParams, and getRequestRepository hands back UserCache. Even the interface's own comment admits the names don't match their return types. Dagger only resolves by return type and qualifier, so renaming each getter to match its type (getAppConfig, getUserPrefs, getCommonParams, getUserCache, getSessionRepository, and so on) changes no bindings. It only changes call sites. I keep the qualified @Named getters as they are, because their qualifiers must stay in step with AppModule.

Every caller has to follow the rename. In this web activity test that means the start-up hook that hands AppConfig its UserPrefs, and the test that puts uid and token on CommonParams. The ChatBackend, Accounts and SignedIn test helpers need the same update. Other callers in the project probably need it too, so I'll check for anything still calling the old names. The test itself should still pin down that a loaded page's URL matches the one requested, now with the user parameters set through getCommonParams.